The event list's week and month calendar views leave out long-running events. An exhibition that started before the visible week and ends after it gets no calendar dots and does not appear, because neither its start day nor its end day falls inside the range. Searching by a date such as 24.12.2025 also finds nothing. The list should show every event whose days overlap the selected range, and a search by a day.month.year date should find events that start or end that day. The screen also needs to build against the renamed event-list state fields and the updated design-system and date-formatting APIs.

filterEventsForDateRange builds an all-day Timeslot from start and end. It keeps an event with an end if isDayInTimeslotRange holds for either the event's start day or its end day against that range. Events without an end are matched on their start day alone. The result is sorted by start and stored, and getCalendarItems turns it into dots. The gap is clear: an event running from day 1 to day 9 against a range of day 3 to day 7 has both endpoints outside, so it drops out even though it covers the whole week.

The fix I want is a third check, isDayInTimeslotRange(start, it.timeslot), which asks whether the range's first day lies inside the event. Together with the two endpoint checks this covers every way two day intervals can overlap. If the event starts or ends inside the range, an endpoint check catches it. If it encloses the range, the range's start lies inside it. I could write a general overlap comparison on truncated days instead, but reusing the existing day-truncating helper keeps the day-precision and inclusive-bounds rules in one place. The event's own timeslot is probably not all-day, but the helper truncates both sides to days, so that should not matter; I still want to confirm that. Open-ended events keep the start-only rule, and the comments on the function and the helper need to describe the new call shape.

Search has a separate problem. It formats start and end through InputDate.toDateFormat with an empty pattern, so there is no well-defined day.month.year text for a typed date to match. That helper is leaving the design system; the disruption detail screen moves to the toDateFormat extension from the utils library as well. I'll call it on it.timeslot.start and it.timeslot.end with "dd.MM.yyyy". The input is lowercased and the formatted date is not, but a date pattern made of digits and dots is unaffected. Whether the extension accepts a null end and returns null still needs a look, because the call relies on the safe-call chain that follows it.

The rest is keeping this view model in step with renamed APIs elsewhere. In the state, categoryEvents becomes filteredEvents, categoryAndDayEvents becomes filteredEventsByDay, the old filteredEvents becomes allEventsForDateRange, searchResults becomes searchList, eventCategories becomes allEventCategories, selectedTimeslot becomes selectedDateRange, lazyListPosition becomes lastClickedItemIndex, and showSearchView becomes displaySearchView. Timeslot now takes allDay = true in place of hasTime = false, and CalendarView.Event takes date instead of day. safeSearchInput should accept a nullable String, since the field can hand over null. The file header and KDoc comments mention the old names, so they have to follow. Because the old filteredEvents name now refers to the category-filtered list, I need to check every consumer in the screen composables so none keeps reading the wrong list.

The edge cases I care about are an event ending exactly on the range's first day, which the end check already keeps, and an event starting on the range's last day, which the start check keeps. Neither should appear twice, since the checks are joined with a plain or inside a single filter. Multi-day dots are unaffected: getCalendarItems still walks from the truncated start day up to, but not including, the truncated end day.

A test should open the list with an event that began ten days ago and ends in twenty and assert that it appears in the current week. It should also open the month view and check that a category chip narrows the events. For search, entering a content word should filter down to the matching event. Entering the date 45 days ahead in dd.MM.yyyy form should show the event on that date and hide the earlier match.